Picking Heikin Ashi in the chart type sheet on the option chart does not draw any Heikin Ashi candles. The user's own indicators show up, but the system indicator does not. Selecting Heikin Ashi should put its candles on the chart, as the chart type sheet promises.

The lazy `indicatorChartRouter` is built from `IndicatorsModule.provideChartRouter()`. The comment on it says it tells the chart of both the user's indicators and the system's (Heikin Ashi). Beside it sits a second lazy property, `systemIndicatorChartRouter`, built by a separate call to the same provider. `indicatorsManager` receives the two as distinct arguments. The provider probably returns a new instance on each call, and the chart is probably wired only to `indicatorChartRouter`. If so, system indicator changes go to a router nothing listens to, so Heikin Ashi never reaches the chart.

I could bind the second router to the chart as well. That would mean two routers driving one chart and more wiring to keep in step. It is simpler to drop `systemIndicatorChartRouter` and pass `indicatorChartRouter` in both slots of the `FendaLixController` construction. I'll update the comment to say that one router serves both. Any other code that used `systemIndicatorChartRouter` still needs a look.

A Robolectric test on the option chart should open the chart type sheet and pick "Heikin Ashi". It should then wait until a candlestick series that isn't the time frame series has data points. This pins down that the system indicator really draws.